When a TSO taps a shop in the distributor list and the details request comes back empty, the personal information screen shows the shop tapped earlier. It should open empty instead, so a TSO never reads or edits another shop's details by mistake.

The adapter keeps `distributorDetailsModel` as a field that every tap in the list shares. The response handler replaces it only when the body has a non-empty response list. On an empty or missing body it leaves the field alone and still starts `PersonalInformation` with that list serialised through Gson. So after one successful tap, any later shop whose details come back empty opens with the earlier shop's data. I'll add an else branch that resets the field to a new empty list. That keeps the single point where the intent is built. I prefer it to making the list a local variable because it leaves the field and its other uses unchanged. The field's comment also needs rewriting, since it currently describes the reuse as the behaviour.

The test should pin down the sequence. Signed in as the TSO, I tap "Kavita Computers" and check that the name reads "Kavita Singh". Then I update the store so that "Deepak Mobiles" moves to another TSO, which makes its details come back empty. Tapping it must then show an empty name, not Kavita's.